Umeng analytics is called everywhere through a class named a_2, using single-letter methods such as a, b and c. Nobody can tell which call starts or ends a page, pauses a session or logs an event. The calls should use the SDK's documented API so the tracking code is readable and correct.

In this fragment, onPause calls a_2.b("ShopcartFragment") and onResume calls a_2.a("ShopcartFragment"). Elsewhere, a_2.a(activity) sits in onPause and a_2.b(activity) in onResume. So the letter does not tell you the meaning. The overload does: a string argument is page tracking, a context argument is session tracking, and a context plus a string is an event. The mapping has to follow the argument type and the lifecycle method, not the letter. Here that means onPageEnd in onPause and onPageStart in onResume, using the same page name.

Page-level calls fit a fragment. The host MainTabFragment probably already reports session pause and resume itself. I keep the order as it is: each call comes right after super, and the dataLoaded and syncCartToServer logic stays untouched. The project's Umeng dependency still needs a look to confirm that MobclickAgent resolves. Every other a_2 caller has to move as well. A test should check that page start and end fire in pairs with the name "ShopcartFragment".